The full-screen image preview carries guard code for an intent that arrives with no extras at all. Its class comment also promises that a missing URL shows a default image. It should simply read the image URL and title its callers always pass, so it is easier to follow.

Right now `onCreate` starts `url` and `title` as null. It reads them from the bundle only when `getIntent().getExtras()` is non-null. The class comment says the thumbnail extra may be null and shows the default image. As far as I can tell, every caller starts this screen with the thumbnail extra set to the full-size image. If so, the null-bundle branch is dead weight, and I want `url` and `title` read straight from `extras`. Before relying on that, I still need to check every place that launches the activity. A launch with no extras at all would now fail on the `getString` call instead of falling through with nulls.

I'm also dropping the "may be null, which shows the default image" sentence from the comment. Promising that behaviour would invite callers to leave the extra out. If the bundle exists but lacks a key, `getString` still returns null, so that path behaves as before. This belongs to a wider trim of defensive code, like the link handling in the list adapter. A test should launch the preview with both extras and check the title shows under the image, and show that an empty title stays hidden.